On the UGI formation screen, the row that shows how many secondary identifiers are grouped uses the label meant for the deactivation screen's UGI list. The row should carry a label that describes a UGI quantity, so users understand what the count refers to.

In the formation content, the row assigned to t7 has two branches. When secondaryIdentifiers is empty it builds a UgiFormationPickerSpec. Otherwise it builds an EnteredField whose value is the ugi_formation_count string formatted with the list size. Both branches take their title from R.string.ugi_deactivation_ugi_list, a resource that belongs to the deactivation flow. On a formation screen that reads wrong. It also ties the two flows together, so a wording change made for deactivation would leak in here.

I'm changing both branches to R.string.aed_ugi_quantity. The empty state and the filled state then carry the same label, and the chip styling and the SpiEnterEvent handler stay as they are. I need to make sure the resource exists in every locale; it probably has to be added to the strings files. I also need to check whether the deactivation string still has other users. A test should check that the row title reads as the quantity label both with and without secondary identifiers.